The Zensania screen still reads its colours and spacing from the older `AppTheme` object, and its preview still wraps content in `withAppTheme`. Other screens in the app have moved to the `app.theme2` composition locals. Because of this, the screen can drift from the rest of the UI and keeps the old theme API alive. Please move the Zensania loading state, the screen layout and the preview onto the `app.theme2` theme. The look should stay equivalent, and the old spacing names should map to their counterparts.

Today `ZensaniaLoading` paints its full-size box with `AppTheme.colorScheme.background`. `ZensaniaScreen` builds its columns from `AppTheme.dimensions.spacingMedium` and `spacingSmall`, which it uses as arranged spacing and as top, bottom and horizontal padding. The preview uses `withAppTheme`. Sibling screens are converging on `LocalSemanticColors`, `LocalDimensions` and `LocalTypography` from `app.theme2`, so this file is one of the stragglers. Leaving it behind would keep it on a parallel theme path.

The mapping follows the convention the other migrated files already use. The background becomes `LocalSemanticColors.current.background`. `spacingMedium` becomes `LocalDimensions.current.medium`, and `spacingSmall` becomes `.small`. I only need imports for the two locals this file reads. I considered adding a thin `AppTheme` shim that delegates to the new locals, which would touch fewer lines. I'm not doing that, because the point is to stop depending on the old facade, and the other screens call the locals directly. For the preview, I use `ContentSurface` in place of `withAppTheme`. It probably provides the theme2 locals, and the map composables and mode screens rely on it for the same purpose. I should check that it can be resolved from `app.ui9` without extra qualification.

The layout behaviour must not change. The card column still stays empty when there is no zensania, while the divider and row list still render. Rows still show a chevron only when they have a click action. A screenshot or preview comparison of the loading state and of a populated screen should show identical padding and spacing. That depends on `medium` and `small` having the same values as the old `spacingMedium` and `spacingSmall`, so I should confirm those values in the theme2 dimensions. Any remaining `AppTheme` references elsewhere in the file also need a look.